Code across the project checks database type with bare numbers such as `dbtype == 3` to decide whether SQL Server's `.dbo.` schema qualifier applies. Readers can't tell which database 3 means, and a typo silently breaks queries. These checks should name the platform they test for.

In PROMCART, both the select and the delete by SSNID start from `dotSlash(dbtype)`. When `dbtype == 3`, they override it with ".dbo." before building "VELNEVIK"+dotslash+"PROMCART". Nothing in the code says that 3 is SQL Server. Other files only explain it with comments like "DB type 3 qualifies tables…", and the same literal repeats across more than a dozen classes. I'm replacing the literal with the named constant `Platform.MS_SQL_SERVER` from `mrc.common`. I'm not adding a local helper in each class, because one shared name is what ties all the call sites together. This should only be a readability change, so I still need to confirm the constant's value is 3. If it is, behaviour is unchanged.

PROMCART needs the new import. The sibling files, such as M44001OBJ, MRCTPLFILE, DeleteApp and CheckSchema, get the same substitution. In CheckSchema the 7 becomes `Platform.MYSQL`. Switch cases like EditDate's require the constant to be a compile-time `static final int`. A test should assert that for the SQL Server type, the generated SQL still reads VELNEVIK.dbo.PROMCART, and that other types keep whatever `dotSlash` returns.